The logging and utility calls are inconsistent across the codebase. Some files import the byte-array helpers from one package, and others use a different package for the logger. They also call the logger through several method names for trace, info, report and error. The result is that the project does not build against a single logging API. Every class, starting with StringList, should use the one shared logger and the byte-array utilities from their current package. Logging behaviour should stay unchanged.

StringList imports ByteArrays from app.util. It calls ErrorLogger.logTrace at the start of its constructor, addElement and indexOfElement. Its catch blocks call ErrorLogger.reportError with a tag and Log.getStackTraceString(e). Other classes use yet more forms of the same calls, including ErrorLogger.trace, info and error, and even a separate ErrorLog class from app.log in app.net. The logger's surface is now probably the app.log.ErrorLogger with logDebug for trace-style messages and logSendError for reported failures. ByteArrays probably lives in app.arrays. So these stale names no longer line up with a single API. Rather than add forwarding aliases for each old name, I am pointing every call site at the one API. Aliases would keep the drift alive.

In this file I move the import to app.arrays.ByteArrays. The three trace calls become logDebug, and the two reportError calls become logSendError. The message strings and tags stay exactly as they are, so existing log filtering still matches. The same rename has to happen in XmlRecordList, StringMap, NumberClassifier, GzipDecompressor, HttpSession and UrlResolver, and in any other caller of the old names. I still need to check that nothing else uses them. The main test is that the project compiles. It is also worth checking that an exception in addElement still reaches logSendError with the unchanged tag.